The members injector for RankListHeaderView has names that don't match what they carry. Its DeviceInfo provider is called dataProvider, and it writes into a field called screenHelper. A reader has to check type parameters to see what flows where, and the Javadoc repeats the wrong field name. The names should follow the injected type, DeviceInfo, throughout, as they now do in the other injectors. The field on RankListHeaderView should match too.

Today RankListHeaderViewInjector holds two providers: enjoyLinkProvider, which feeds instance.router, and a Provider<DeviceInfo> named dataProvider, which feeds instance.screenHelper. Neither "data" nor "screenHelper" says what the value is, and the class Javadoc says it fills "bindBasic and screenHelper". That is misleading, because injectMembers sets router and the DeviceInfo field. The other injectors I'm touching had the same mismatch: DropMenuView used screenHelperProvider, SearchResultItemFragment used imageLoaderProvider, and ProductDetailActivity used imageDownloaderProvider for DeviceInfo. I'm aligning them all on deviceInfoProvider and deviceInfo.

The rename runs through the field, the constructor and create() parameters, the assert, and the assignment in injectMembers. The Javadoc needs updating too. I'm only changing its screenHelper mention. The "bindBasic" wording stays, although it doesn't match the router field and probably deserves a later look. Because injectMembers writes instance.deviceInfo, the field on RankListHeaderView itself has to be renamed from screenHelper. Every use of screenHelper inside that view must follow, or it won't compile. The parameter order of the constructor and create() stays the same, so existing callers passing two providers still line up. The null check and the assert-only behavior also stay as they are. A test should inject with stub providers and confirm that router gets the EnjoyLinkRouter and deviceInfo gets the DeviceInfo instance. It should also check that a null instance still throws NullPointerException.